Each paint setup routine in the custom dashboard and chart views builds a throwaway Paint, then at once replaces it with an anti-aliased one. That wastes an allocation every time a view is set up and makes the code look as if two different paints are meant. The views should create each paint only once, with drawing left unchanged.

In DashBoard, initPaintStroke, initPaintFullBlue, initPaintFullWhite and initPaintFullGray each start by assigning a plain Paint() to their field. The very next line then overwrites it with Paint(Paint.ANTI_ALIAS_FLAG). Nothing reads the first object before it is replaced, so it is garbage straight away. ItemChartTitle's initPaintStroke has the same double assignment. Both lines look like leftovers from when the anti-alias flag was added. I remove the plain Paint() line and keep the flagged constructor. The style, stroke width and colour calls after it stay as they are, so each paint ends up configured exactly as before.

A lateinit field, if that is how these are declared, is still assigned before use, so removing the extra line cannot cause an uninitialised access. Other custom views probably repeat the pattern, and I should search the project for the same consecutive reassignment. No behaviour changes, so there is nothing new for a test to pin down. At most, a rendering snapshot of the views should stay identical.